QuizController has local names that break the Java naming conventions used elsewhere in the project. `HoFData` is capitalised like a type, and it happens to share its spelling with the `HofData` entity. `answer_sd` uses an underscore. `ansResList` only copies `this.answerNames`. There are also redundant `(CharSequence)` casts on the strings put into the answer-result intent. These make the class harder to read and harder to search. We are cleaning up naming across several activities. The class should read cleanly, and its behaviour must stay exactly as it is: saved-game restore, the answer buttons, the drawer, and the extras passed to the result screen.

Right now the restore path reads the "hofstats" preference into a local called `HoFData`. If it is non-empty, it deserializes it into `GameStats` and copies out `answerNames` and `questionNames`. A capitalised local looks like a type. This one is also very close to the `HofData` class that the Hall of Fame screen iterates over, so a reader can easily mistake one for the other. In `showQuestion`, the `SlidingDrawer` is held in `answer_sd`, and `ansResList` is just another reference to `this.answerNames` that is used once inside the four-button loop. In the answer handler, `teaching` is already a `String`, yet it is cast to `CharSequence` for the "answered", "points" and "teach" extras.

I will rename the preference local to `hofStats`, which matches the key it reads. I will rename the drawer to `answerDrawer`, which also means changing the later `open()` call. I will drop `ansResList` and index `this.answerNames` directly. The alias buys nothing: nothing between its assignment and the loop reassigns the field, so each button gets the same text. Renaming it instead would keep a pointless second name for the same array. The other activities in this pass rename underscore-prefixed and terse locals to descriptive names in the same style, so QuizController should match.

The casts need more care than the renames. Removing `(CharSequence)` changes which `putExtra` overload the compiler picks. It becomes the `String` one instead of the `CharSequence` one. On Android both end up in the extras bundle under the same key. The real question is how the receiving activity reads these three extras. If it uses `getCharSequenceExtra` or `getString`, a String value still comes back. Something that depends on the stored type could behave differently, so I still need to check the reader of "answered", "points" and "teach" before dropping the casts. The "currQ" and "MAX_Q" extras are already plain strings and are untouched. The one-miss check on `oneMissIndex` and the disabled-button logic do not change.

No logic changes, so a test should confirm equivalence. A saved game with a non-empty "hofstats" should restore the same answer and question names. An empty string should still skip the restore branch. After a restore, the four buttons should show `answerNames` in order, and the button at `oneMissIndex` should stay disabled. After an answer, the result activity should get the same text for "answered", "points" and "teach", including the times-up prefix when `inAnswerIndex` is -1 and an empty "teach" when the answer was correct or teaching is off.